In the virtual tour adapter, `onCreateViewHolder` inflates each cell layout into a one-off local variable and then passes it to the holder. One of these locals has a misleading name (`testView` for the inner recycler cell). This is cleanup: the method should read more clearly while still creating the same holders from the same layouts.

Right now each case in the `viewType` switch inflates a layout through `mInflater` into a local, either `headerView`, `testView` or `fullImageView`, and returns a new holder built from it. Each local is used exactly once. `testView` is a leftover name that says nothing about the inner recycler cell it holds. I could rename it to match the others. Inlining the inflate call into each holder constructor is simpler, though: the misleading name goes away and every case becomes a single return statement.

Behaviour has to stay the same. The same layouts are inflated with `parent` and `false`, and the same holder types are returned. I am not touching the default branch, which the existing comment says handles -1 from `getItemViewType` for odd positions missing from `mGroups`. Each local is used only in its own return statement, so nothing else in this method depends on the locals. A test that pins each view type to its holder class is enough to guard this.